The factory classes type their injected dependencies with `retryInAppMessage<T>`, a generic wrapper whose meaning is unclear from its name. That hides the fact that these are ordinary lazy dependency providers and makes them awkward to wire from standard injection code. TokenProvider and its sibling factories should accept and store the standard `javax.inject.Provider<T>`, so callers can pass ordinary providers.

Today TokenProvider keeps `schedulerFactory` as a `retryInAppMessage<CardStreamScheduler>`. That type reaches it through the private constructor and through the static `create` method. `create` is the only way to build an instance and returns a `schedulePushDeliveryandroid_sdk_base_release<ActionStreamTransformer>`. The wrapper's name says nothing about its role. In the sibling factories it is only ever used through `get()`, which fits the standard provider shape, so I am switching field, constructor and `create` parameter to the fully qualified `javax.inject.Provider<CardStreamScheduler>`. I'm not adding an import, so the file's other imports stay as they are.

The other way would be to keep `retryInAppMessage` and make it extend `Provider`. That keeps two names for one idea. Changing the parameter type breaks every caller of `create` that passes a `retryInAppMessage`, so the same swap has to go across CardStreamFactory, AccountFactory, RequestPermissionFactory, setTrackVisible, getCustomerAddressId and whatever module or component code calls them, which still needs a look. The opaque counter logic stays untouched. A test should build TokenProvider with a plain `Provider` lambda and check that `create` returns a working factory.